The boss code stores the boss's current health in a field named `maxHealth`, which is confusing. Hits lower it, phase choices read it, and death is checked against it. Other names are misleading in the same way, such as `startLevel`, which actually ends a failed level. Names should match what the code does.

`BossController.maxHealth` is a static field that level setup sets to 6. `StoneBoss.onHit` lowers it through `setHealth(maxHealth - 1)` and calls `die()` once it reaches zero or below. Every boss's `beginPhase` branches on it (above 3), other phase choices check above 4 and at or below 4, and attack states return early when it is at or below 0. It is the current health, not a cap. I could keep `maxHealth` as a real cap and add a separate current value. But I can find no reader that treats it as a ceiling, so a plain rename fits better than a second field. Behaviour should not change.

The rename has to reach every reader, including this test. It asserts 5 after one hit, forces 1 before `onHit` in `dies`, and forces 3 to reach the half-health phase. The test should still pin the progress bar at 5/6 and the 5000-point death. Other misleading names also change:
- `startLevel` and `levelStarted` become end-of-level names.
- `moveLeftState` becomes a name that covers both directions, and `resumeBattle` becomes a name for the rightward move.
- Some parameters get clearer names.